ChooseFolderActivity no longer compiles after the shared view contracts, the ChooseFolderComponent injection API and the pull-to-refresh widget were reworked. The folder chooser should build against the new APIs and behave as before: it injects its dependencies, ends the pull-to-refresh when loading finishes, and shows the load-error view with a retry option.

Right now initDependencies builds the component through ChooseFolderComponent.provide().create(getAppComponent()).module(new FolderChooserActivityModule(this)). The component now exposes a builder, so I pass the app component through appModule and the FolderChooserActivityModule through viewModule before build() and inject(this). The method that hides loading calls mPullToRefresh.finishRefresh(), which the widget no longer offers; refreshComplete() does the same job. Its other steps stay as they are: dismissing the loading dialog and making mBimLoadStateView INVISIBLE.

The view interface this activity implements has also changed. It no longer declares showProgress, so I drop the @Override but keep the method, since callers probably still use it to show the loading dialog. The error callback is now declared as showToast(String), so the method that makes the state view VISIBLE and calls showLoadErrorWithRetry takes that name. I still need to check that no other showToast(String) is left in the class, because the method just above also forwards to super.showToast. A test should check that injection succeeds, that the error callback shows the state view with a working retry, and that finishing a load hides the state view and completes the refresh.